The order payment screen tags the Alipay result message with a bare number, and the recharge screen repeats the same literal. The handler that reads it depends on the two agreeing. The value should come from one shared, named source, so a change in one place cannot silently break payment result handling.

After the user confirms, the screen runs PayTask.payV2 with the order info. It wraps the result in a Message whose what is the literal 20 and sends it to mHandler. The handler probably branches on that code, so the literal only works while it matches there. RechargeMemberCardActivity posts the same literal in the same way. I want both screens to send a value from the shared Constant in the utils package rather than a private constant in each activity, because two activities need the same code.

I still need to check that SDK_PAY_FLAG exists in Constant and that each mHandler compares against it. If a handler still compares against a hard-coded 20, I have to change it or keep the constant at the same value. Otherwise alipay results drop silently. The picture screens are getting the same treatment, with their 188 request codes replaced by PictureConfig.CHOOSE_REQUEST. A test should confirm that a payment result posted from this screen reaches the handler's result branch.